Two helpers in GameUtils have parameter and local names that hide what they mean. spawnBody takes a sprite path called "t" and a collision category called "index". blink calls its half-period factor "obviousTime". Callers and future maintainers misread these. Rename them so the signatures and bodies read clearly, with behaviour left exactly as it is.

spawnBody currently takes a String named t and passes it to the SpriteController constructor. From that use, it is the skeleton or sprite asset path. It also takes a short named index, which only ever goes to BodyBuilder.category, so it is really the collision category bit that pairs with mask. In blink, obviousTime is set to 1.0f / 2f and scales time for both the show delay and the hide delay, so it is just a half factor. I'm renaming t to path, index to category, and obviousTime to half. I'm not restructuring, for example by dividing time by two inline, because I want the arithmetic and the action sequence to stay identical.

These are parameter and local renames only. Java callers pass arguments by position, so no call sites need to change, and nothing about the body built, the mask, or the blink timing changes. No new test is needed. Any existing test of spawnBody's fixture category and mask, or of blink's alternating show and hide delays, should still pass unchanged.